The device-share detail screen's network handler no longer matches the fragment and state holder it works with. The share map is keyed by the numeric member id, and the title and list updates refer to members that no longer exist. It needs to line up so the screen builds and shows the shared-device count and list again.

NetLiveDataHandler receives the map of share-user info and looks up the current user's entry by memberId. It then filters the devices and updates the page. Today it types the map as HashMap<String, TuyaDevShareUserInfo>, but the memberId is probably a Long, so the key type should be Long in both the Function1 signature and invoke. For the output it calls titleLive.d(...) on the state holder and a static TuyaDevShareDetailFragment.getBinding(fragment) followed by G(devices). The fragment now offers stateHolder.userName and mBinding directly, and the page adds rows through addData. I keep the title text itself: string 2131956349 followed by the device count in parentheses.

This is part of a wider rename. The delete-mode handlers switch to userInfo, removeMember and selectDeleteVm, so I follow those names rather than adding adapters for the old ones. The case with no user, or no entry for its memberId, still leaves an empty list. A test should check that a Long-keyed map gives a title count that matches the filtered list.